SchoolGridCard and the other home-page cards reach the xUtils HTTP library through cryptic single-letter names: `c`, `e`, `d`, a field `a`, and a method `a()`. Nobody can tell which is the HTTP error, the response wrapper, or the logger. The cards should use the library's readable API instead: `HttpException`, `ResponseInfo` and its `result`, and `LogUtils.d`. Rendering, logging and the activity-alive check must behave exactly as they do now.

Today SchoolGridCard imports `com.lidroid.xutils.c.c`, `com.lidroid.xutils.d.e` and `com.lidroid.xutils.util.d`. `onLoadSuccess` receives an `e<String>` and reads the body from `response.a`. `onLoadFailure` takes a `c`, and every debug log goes through `d.a(...)`. Those names say nothing about their role, so the callbacks are hard to read and easy to get wrong. The fix is to switch to `ResponseInfo<String>`, `response.result`, `HttpException` and `LogUtils.d`.

The `onLoadSuccess` and `onLoadFailure` overrides must match whatever BaseCard declares. BaseCard and the loader that calls these callbacks probably move to the same types at the same time, but that still needs a look. If I only touched the imports here, the `@Override` annotations would stop compiling. I could add local aliases or wrapper types to hide the old names, but that keeps two vocabularies around. I'd rather change every card together: SchoolListCard, WorkRoomCard, MySubscribeCard, RecommendTeacherCard, LocalSchoolTeacherCard, and any others that override these callbacks.

Behaviour must not move. The `UiUtils.isActivityAlive(activity)` guard still wraps the network path. The log strings stay identical, including "Log_grideId不存在". The blank `gridId` check still returns null. The cached-result parsing inside the try/catch for `DataParseException` keeps the same flow. A test should confirm three things: a successful response's `result` string reaches `renderSchools` when the activity is alive, nothing renders after the activity dies, and the empty failure callback still compiles against the new signature. A full project build is the main proof that no stale short-name reference is left anywhere.